On the cat preferences expansion screen, if saving the preferences fails, every later tap on save does nothing because the presenter treats itself as still saving. After an error the user should be able to tap save again and retry, without leaving and reopening the screen.

Right now the save handler sets isSaving to true before any work starts, so a second SaveClicked arriving while a save is in flight returns early. Nothing ever sets the flag back. On success that does no harm, since SaveCompleted is posted and the screen is done. On failure the error callback only posts an ErrorEvent built from YelpException.from(error), and the presenter stays locked for good, so a save that failed once can never be retried.

The smallest fix is to clear isSaving at the start of the error callback, before the ErrorEvent is posted, so a click made in reaction to the error is accepted. I'm leaving the success path alone, because keeping the flag set there still blocks duplicate saves after completion. I also need to update the comment above the assignment, since it currently says the flag is never reset. A test should make the save fail, then send SaveClicked again and check that a second save is attempted. It should also check that a click during an in-flight save is still ignored.